Two methods in FileManager assign a result to a local variable and then immediately return that variable. The extra names add noise and trip static-analysis warnings. Both methods should return the value directly, with their behavior unchanged. The same kind of tidy-up is being applied in other files too.

In the method that opens a stream from the provider URI, the code builds the Uri and stores the result of getContentResolver().openInputStream(uri) in a local `in`, then returns `in`. The bitmap method does the same thing. It stores the ternary result in `bitmap`, where picFile being non-null leads to BitmapFactory.decodeFile with options and otherwise yields null, and then returns `bitmap`. Neither local is read anywhere else, so inlining them changes nothing about evaluation order, exceptions or null handling.

I am keeping the ternary as it is rather than splitting it into an if/else with early returns, because that would be a larger rewrite for no gain. The comment about the caller closing the stream still applies and stays. There is no new behavior to pin down. Existing callers should still compile and run as before, and a quick check that a null picFile still returns null is enough.